The support screens test stops short of two things users depend on. For the support chat, it checks that messages appear and that an answer already shown is not polled again, but not that the conversation is still on the device when the chat screen is opened again. For complaint status, it only covers looking up a complaint one way and not looking up complaints by date, picking today and seeing the complaint just filed. Both paths need coverage so that regressions in them are caught.

Today the chat test sends "Where is my recharge?", waits for support's reply, advances the looper past the next poll, and checks that the adapter still holds two items. It then clears the entries it appended to the shared chat list. Nothing checks that a freshly built Chat_main_Activity reloads that conversation. The complaint test starts a ComplaintStatusReport from the status screen and looks for the complaint text and "Open", but the date path of ComplaintStatus is never exercised.

For the chat, I build a second Chat_main_Activity before the cleanup runs and read its chat_list_view adapter. Earlier tests may have left other messages in the same store, so I avoid asserting an exact count. Instead I check the last two items by position: the user's question at n - 2 and "Thank you, Ravi. Your message is with our support team." at n - 1. Both checks have to happen before the subList clear, or the data is already gone.

For complaints, I open ComplaintStatus again through the home tile, tap setstatusdate, and confirm the date dialog with its positive button. That dialog probably defaults to today, which matches the day the complaint was filed in this same test. I cast it to android.app.AlertDialog to reach the button, and I may need to check that the picker really is that type. After idling the looper and clicking btn_cstatus, I wait until a next started activity is queued, then build the report from that intent. The test should pin down that the report contains "Rs. 199 on 9811111111 not received". The existing cleanup of the complaints list stays last.